The shared flow helper class in com.taobao.analysis.flow is called d_2, and its members use single letters such as b, e, k and t. Nobody reading a call site can tell what it does. It needs readable names across the codebase so the config loading, URL handling and flag parsing can be understood and maintained.

In HomeConfigLoader's init, the home config is parsed from the cached homeConfig.json. Then monitorConfig.json is parsed as MonitorConfig and its httpRequestMonitor is assigned to d_2.b. That field name says nothing about what it holds. I am renaming the class to FlowUtils and the field to monitor, so the line reads as setting the HTTP request monitor. The import has to change too. The loading logic stays as it is: the same paths, the same parseJson calls, and the same null-safe ?.httpRequestMonitor, so a missing or unparsable monitor config still stores null.

This is a rename, so every caller must move together. Other callers use e, k, t, r, z and o, which become normalizeUrl, getByKey, toBoolean, isNotTrue, markInit and getMetaDataValue. I choose names that describe what each call site relies on rather than keeping wrappers or aliases for the old names. That way no one is left calling d_2. The build catches any missed reference. Behaviour is unchanged, so a test only needs to confirm that after init, FlowUtils.monitor holds the parsed httpRequestMonitor, or null when that config is absent.